The listing page's content composable still wires up a long list of callbacks (checkout, share, open URL, close help sheet, checkbox handling, navigate to event and others) that the listing content it renders no longer takes. Bring it in line with the smaller set that listing content now accepts: the captcha/cart flow, finish, contact support, the two info links and the help center link. Tapping the secure-swap and ticket-protection info links must reliably open their bottom sheets, so the page builds again and the sheets still show.

Today `ListingContent` calls `CartContent` with twelve callbacks built from an assortment of small action classes. Each one is built from `fragment` or from one of the sheet-visibility flags, and several carry an unclear integer argument. Two of them, `WhyAmIAlwaysLateAction(shouldSecureSwapSheetBeVisible, 0)` and `HowTransferWorksAction(shouldTicketProtectionSheetBeVisible, 0)`, exist only to flip a `MutableState` to true. `CartContent` now declares just `openCaptchaFlow`, `finish`, `contactSupport`, `onInfoClicked`, `handleReference` and `openOnHelpCenter`. The extra named arguments no longer match, so the stale ones have to go: `openCheckoutFlow`, `closeHelpSheet`, `openUrl`, `shareListing`, `checkboxOnClickHandler` and `navigateToEvent`.

For `onInfoClicked` and `handleReference` I'd rather write plain remembered lambdas that set `shouldSecureSwapSheetBeVisible.value` and `shouldTicketProtectionSheetBeVisible.value` to true. Routing a one-line state write through a separate action class with a mode integer hides what happens. The fragment's sheet branches already reset these flags on dismiss through `ResetFlagAction`, so open and close stay symmetrical. These lambdas are remembered with no key. That is fine only if the same `MutableState` instances live for the composable's lifetime, which is probably the case since the fragment holds them, but it is worth confirming. `contactSupport` and `openOnHelpCenter` become `WhyAmIAlwaysLateAction(fragment)` and `HowTransferWorksAction(fragment)`, keyed on `fragment`. Those classes' constructors must now accept the fragment alone, so that side still needs a look. The unused imports go with the removed callbacks.

A test should check three things. The secure-swap button sets its flag and shows that sheet. The protection button does the same for its sheet. Dismissing either sheet clears its flag. It should also cover that a successful add-to-cart still calls `openCaptchaFlow` once.